The starred-messages screen builds its queries for starred content against a property accessor class and a property type that the rest of the app no longer uses consistently. Other chat screens refer to the content model's query properties through different names: some use one generated-style class, some another, some a custom wrapper type. The starred screen should query content the same way its sibling screens do, using the database library's own property type and the single shared metadata class for the content model. The query results should not change: same types, starred filter, ordering and paging.

Right now StarredActivity builds two queries on the Content box. The first loads every starred item whose cType is one of a set of type codes. The codes are chained with builder.r and builder.n(3), and builder.n(2) joins them to the starred == 1 condition. The results are ordered by timestamp through builder.U(timestamp, 1). The second query is the paging one. It adds builder.z(timestamp, cursorTimestamp) and takes at most 100 results with r(0L, 100L). Both queries get their properties from Content_ and hold them as EntityProperty<Content>, which is imported from an entity package.

The problem is naming drift. ChatByDateActivity, ChatMediaFragment and ChatFragment are all moving to ContentEntityInfo for the content model's properties. They hold them as io.objectbox.Property, or pass them straight to the builder. A Kotlin file keeps its Content_ references working by importing ContentEntityInfo under that alias. If StarredActivity keeps using Content_ and EntityProperty, it depends on names the project is dropping. It will probably stop compiling once Content_ and the wrapper type are gone.

In Java there is no import alias like Kotlin's, so I can't keep Content_ as a name here. I have to rewrite the references to cType, starred and timestamp in both query methods. I also have to change the two local variable types to Property<Content>, which matches how ChatByDateActivity and ChatMediaFragment declare theirs. Keeping a local wrapper type would only keep the inconsistency alive. Before I change anything, I should check that ContentEntityInfo really exposes starred as well as cType and timestamp. The other files shown only prove that cType and timestamp exist.

The query logic stays exactly as it is: the type codes, the order of the n(3)/n(2) operators, the starred value 1L, the sort flag, and the 0 to 100 page window. A test should pin the results of both methods against a fixed dataset. It should check that the same starred items of the listed types come back newest first, that unstarred items and unlisted types are left out, and that paging only returns items before the cursor timestamp, with at most 100 per page.